Pinching the stamp on the stamp size screen makes it grow or shrink far more than the fingers move. The size keeps changing even while both fingers are held still. Spreading the fingers 50 px apart from a scale of 0.5 should give exactly 0.55 (size bar at 55), whatever the number of move events. The pinch should track finger travel predictably.

In the SCALE branch of the touch handler, downDistance is set only when the second finger goes down. So moveDistance, and therefore scale (moveDistance times SCALE_RATIO), is the total spacing change since that touch. The size bar is then set to stamp.getScale() plus that total. The stamp's scale probably follows the size bar, so stamp.getScale() already contains the earlier pinch gain. Every move event adds the full accumulated delta again. The result compounds, and it keeps drifting while the fingers rest, because each further move event with an unchanged spacing still adds the same nonzero delta.

One fix the comment hints at would be resetting downDistance on every move to make the delta incremental. I would rather keep the total-since-touch delta and fix the base. I want a downScale field that records stamp.getScale() at the same moment downDistance and downAngle are recorded. The progress then becomes downScale plus scale, times 100. This makes the result depend only on the finger positions, not on how many move events arrive, and it avoids accumulating rounding from the int cast. I also need to update the comment so it says the delta is applied to the scale at touch time. The rotation line is a separate matter and stays as it is. A test should open the screen at scale 0.5, pinch from 100 to 150 px spacing in 5 px steps, hold still for some extra moves, and assert a progress of 55.